Ad event and status reports (shows, clicks, closes, failures) from every ad view and loader go through an SDK method named postAdRequest. The name suggests it fetches ads, not that it reports statistics. That misleads readers and callers. The reporting call should carry a name that says it posts ad statistics.

In TableScreenAdView, reportEvent passes placeId, the draw-native ad type, the parsed adID, the event code, the TD platform id, kuaiShuaAd.orderNo and the root description to TDSDK.getInstance().postAdRequest. The other views and loaders follow the same pattern, whether they use reportEvent, reportStatus, reportFail, adStat or the banner listener callbacks. All of these are statistics reports, so the name postAdRequest misrepresents what they do. I plan to rename the SDK method to postAdStat rather than add a wrapper next to the old one. A wrapper would leave two names for the same action, and the confusion would remain.

The arguments, their order and the surrounding behaviour stay exactly as they are. That includes Integer.parseInt(ad.adID), which still throws if the ID isn't numeric. Every call site across the banner, feed, draw, splash and table-screen code has to change together, and so do comments that mention the old name. Otherwise the build breaks. A test should check that a reported event reaches the stat endpoint with the same parameters as before.